The menu shift and price shift editors each carry their own copy of the same save-time validation: the name must not be blank, and the end time must be after the start time, with the same error message shown for each failure. Keeping two copies means they can drift apart. The goal is one shared check that both editors use, with identical behaviour and messages.

Today `MenuShiftForm.updateModel` and `PriceShiftForm.updateModel` both trim the name from `tfName`. If it is empty they show the `ReservationShiftEntryDialog.nameRequired` error and return false. They read start and end times from the two combo boxes. Unless `endTime.after(startTime)` holds, they show `ReservationShiftEntryDialog.endBeforeStart` and return false. The blocks match word for word. I'll move them into one package-private static method on `MenuShiftForm`. It takes the parent component for the dialog plus the name and the two dates, reports the first failure, and returns whether the shift is valid. Each `updateModel` then bails out when it returns false. Making it static on the existing form avoids a new utility class for two callers. Passing the component keeps each dialog anchored to the form that triggered it.

Order and semantics must not change. The name is checked before the times. Equal start and end still count as invalid, because `after` is strict. Only one message shows per save attempt. Null combo selections would still throw, as they do now. `PriceShiftForm` no longer needs its `StringUtils` and `POSMessageDialog` imports, so those go. It must stay in the same package as `MenuShiftForm` to reach the method. A test should cover blank name, equal times, and an end before the start, each returning false with the right message, plus a valid case returning true.